When I paste an unencrypted private key into the add-key screen and leave the public key field empty, the field stays empty. The screen should build the matching public key line from the private key, with the key's label as its comment. The key size shown should also be right for RSA, DSA and ECDSA keys, including an encrypted key once its passphrase decrypts it. Users should not have to paste both halves of a key.

Today, when the public key is empty and the pair is not encrypted, the code calls keyPair.getPublicKey() and throws the result away. The existing comment admits that the field is then filled with the original empty text. The key size comes from getKeySize() on the loaded pair, or on the decrypted pair for an encrypted key. I want both values to come from the pair's public key blob. That blob already holds the type string, the RSA modulus, the DSA prime and the ECDSA curve name. I'm putting that parsing in a small PublicKeyBlob helper. publicKey(pair, comment) returns "type base64 comment", or null when the pair has no blob. keySize(pair) returns the bit length, or -1 when there is no blob. The -1 fits the existing keySize != -1 check that decides whether the details are shown. The comment is whatever titleEditText holds at that moment. I'm also switching onCreate to plain setContentView, the same call the new key generation activity uses.

Edge cases: an encrypted key whose passphrase fails keeps keySize at -1, so the details stay hidden. An encrypted key that does decrypt gets its size but still no public key, because the fill stays gated on !keyPair.isEncrypted(). The fingerprint still comes from the first, never-decrypted pair. A public key that is already typed is not overwritten. Tests should pin down that an unencrypted RSA, DSA or ECDSA private key fills the public key field with the right type, blob and label, and shows the correct bit count.